The helpers for loading and clearing images, and for saving login state, are scattered across several packages (common, extensions, imageloader, util) under clashing names. Call sites import whichever copy they happen to find. We want one shared home with one name per helper, so every screen uses the same code.

In this observer, when the fetched profile comes back locked, the code hides imgProfileBoder and clears the avatar with common.clearImage. It then wipes the session through common.setIsLogin, setToken and setUser. Other screens do the same work through util.saveLoginState/saveToken/saveUser, extensions.loadImage, imageloader.loadImage and common.ImageBinder. I am settling on the util package. It holds setUser, setToken and setIsLogin over MMKV, a plain loadImage(view, uri, circle) and an ImageView.resetImage extension that clears Glide and nulls the drawable. Here that means switching the imports and calling resetImage on imgProfile instead of passing it to clearImage.

ProfileImageResetAction already uses resetImage, so these two paths end up clearing the avatar identically. The common and extensions copies probably still need a look before they can go, because a stray import will break the build. A test should lock in the locked-profile case: avatar drawable cleared, border gone, "login" false, "myToken" empty, "user" cleared.